Metering and the log service read the device's ANDROID_ID, and Robolectric leaves it unset, so every test seeds one by hand. Some seed it too late, after the support SDK has already registered. The app should work when no device id is available, so tests need no such setup.

Today `meteringRedirectDeniesAccessWithTheStopLocation` writes "device-1" into `Settings.Secure.ANDROID_ID` through the application's content resolver before it calls `getMetering`. It does this because the metering path reads that id. The same seeding is repeated in the setups of the onboarding, launch, purchase, settings and home tests, in `StartProgram`, and in the shared `startStandIn` helper. Once the app stops depending on Android's id, probably by keeping an identifier of its own, these lines do nothing and suggest a dependency that is gone. I drop the call and the now-unused `Settings` import here. I prefer this to moving the seeding into one shared rule, which would only hide the question of whether the id is still needed.

The redirect test still has to show that a 302 with a stop location denies access, now with no id set. That pins down that metering does not fail when the id is missing. Elsewhere, the workaround in `SettingsActivityTest` that re-registers the support SDK should probably go too, and the `startStandIn` doc comment should no longer list a device id.